The choose-one customisation delegate still leans on the older menu helpers and older names on the checkable row view: its own margin extension, the item-indicator helper, the tag-view helper, and older methods for price text, theme colour, top spacing and availability. The choose-many delegate is moving to a different, shared set of helpers. The two lists should use the same code path for dietary icons, food tags, price text, colours and disabled or offer text, so that they look and act alike and any fix lands in both. What the user sees must not change.

Today the choose-one delegate builds one checkable row per menu item. When the layout is reversed it sets an end margin with a margin extension from app.ui.utils. It sets the primary text and its top spacing, and it draws the veg/non-veg indicator through MenuItemViewHelper.bindItemIndicator. The price comes from holder.getPriceText. In delta mode that is the item price minus minPrice, so 100, 150 and 180 show as 0, 50 and 80. When no colour config is present it falls back to textColorPrimary through getColorFromAttr. It passes visibility, disabled text and offer title to setItemAvailability. If the item has a customisationTag, it inflates a tag view through MenuTagViewHelper and pulls the row up under it with a negative top margin.

The choose-many delegate already imports TemplateConfigHelper and CartMessageHelper, already calls TemplateConfigHelper.bindDietaryImages, and now calls setPrimaryTextTopMargin on the row. It also imports setMarginsInPxDefault from the shared UI utils under the alias setMargins. The old helpers the choose-one delegate relies on are probably on their way out, and keeping two parallel ways to render the same row is where drift creeps in. So I am moving choose-one onto the same surface rather than adding adapters to the old helpers.

The margin is the neatest part. If I import setMarginsInPxDefault under the alias setMargins, as choose-many does, the call site checkableView.setMargins(end = ...) stays unchanged. I still need to confirm that the new function takes a named end parameter in pixels, because the value passed is a pixel size from getDimensionPixelSize. The indicator call becomes TemplateConfigHelper.bindDietaryImages with the same arguments. setPrimarySpacingTop becomes setPrimaryTextTopMargin with the same dimen resource. The theme fallback becomes getThemeColor with the same android.R.attr.textColorPrimary, and I apply it to the primary text, the secondary text and the compound button alike. setItemAvailability becomes applyTextState with the same three arguments in the same order. The bold rule for a selected, visible item stays as it is.

For the price I switch both branches to holder.getDeltaPriceString. The subtraction of minPrice stays at the call site, so the delta and absolute branches differ only in their input, as they do now. I should check that getDeltaPriceString formats a zero delta the same way getPriceText did, since the cheapest option shows 0.

For the tag, the inflate function on CartMessageHelper looks like a member extension on the tag type, so I call it inside with(CartMessageHelper) as customisationTag.inflateFoodTag(...). I pass the inflater, choicesGroup, reverseLayout and the visibility flag in the same order as before. A plain static call would not resolve a member extension. The negative top margin and the rule that the tag goes in before the row stay as they are. The item's null check on customisationTag also stays as it is.

Beyond this file, the choose-many delegate changes alongside it: new constructor argument names, a CheckboxListener instead of ItemActionListener, and the same aliased margin import. The renamed members on CheckableItemView and the holder need a look to be sure they exist with matching signatures. A test should pin the delta display for prices 100, 150 and 180 as 0, 50 and 80, and absolute prices when delta mode is off. It should also cover the textColorPrimary fallback when no colour config is given, the disabled and offer text passed through applyTextState, and that a tagged item's tag view sits above its row with the negative top margin.